DownloadThread no longer compiles against the net package. Its callback import points at a standalone ResponseCallback type, and its range download goes through a generic download call. It should use the package's current callback type and ranged async download, so multi-threaded downloads build and run again.

DownloadThread imports ResponseCallback as a top-level class of the net package. It then calls NetClient.getInstance().download(url, savePath, startPos, endPos, callback) with an anonymous ResponseCallback<String>. The package's callback type is now nested inside HttpClient. The NetworkService there has two download shapes: a blocking download returning String that takes boxed Long bounds, and async variants that take a callback. downloadRangeAsync takes primitive long start and end points, and it matches this thread's use best. I don't add a wrapper or shim. The surrounding comment says the callbacks only call the parent class, so the results are not acted on. That means the only work is to retarget the import and the method name.

I still need to check three things. NetClient must actually implement downloadRangeAsync. startPos and endPos must be usable as plain long values. Any other callers of the old top-level ResponseCallback must move to HttpClient.ResponseCallback too. A test should confirm that a thread given a byte range calls downloadRangeAsync with those exact bounds and the same savePath.